The product filter repository no longer builds against the reorganised service layer. Its product and activity services, category filter type, provider holder and error type now live in other packages. The request objects, the filter group type and the result type's success check have changed shape too. The sibling filter repositories have already been moved over. This one should match them so the product, child product, membership and chat activity lists load again without changing what they return. The chat activity search should also send the current time as its start, so that search is bounded from now.

Today ProductRepo imports ProviderHolder, CategoryFilterType, ProductService and ApiError from packages the neighbouring repositories no longer use. The new ProductService sits in app.product.service, and ActivityFilterRepo already takes ProviderHolder from provider and ApiError from app.util2. The repo builds ChatActivityReq and ProductPaginationReq with keyword, productIds, categoryIds, memberships and currentPage. It reads isSuccess as a property. It fills CategoryFilterGroup with key, nameId, total and selected. None of that matches the types the other repositories now compile against, so the cause is plain drift, not a logic bug.

The fix is to follow the new names exactly, not to keep old names alive. The request classes now take name, products and categoriesIn, and ProductPaginationReq takes page instead of currentPage. On ChatActivityReq the memberships value goes into status. That mapping needs care: it passes the same list the old memberships field carried, and I should check that the backend reads status for that filter. The new CategoryFilterGroup has type, titleRes, categories, maxLevel and checkedCategory. The STATUS group keeps its two categories, with maxLevel 2 where total 2 stood and the open category as checkedCategory. CategoryRepo and ActivityFilterRepo already call isSuccess() as a function, so every check here should do the same. I could add typealiases or adapter properties for the old names, but that keeps two vocabularies in one package, so I won't.

ChatActivityReq also needs fromDt, and I pass System.currentTimeMillis(). That is a real change in behaviour, not a rename. The search probably stops returning activities that start before the moment of the request. The unit is milliseconds, which I should check against what the backend expects. The all-category entry built with id -100 no longer passes disabled = null. I still need to confirm whether Category's disabled field now has a default or is gone.

The rest of the flow stays as it is. The "ADVANCE" site id is still passed on every call. Success with null data still falls back to an empty RecordsEntity carrying the requested page. childProducts still tags each record with its parentId. The membership page is still reported as a failure when the cached category groups are null, even if the response itself succeeded. Since further files change alongside this one, I still need to check that callers reading the old CategoryFilterGroup fields, such as selected, total, key or nameId, are moved over as well.

Tests should pin the request mapping: keyword lands in name, productIds in products, categoryIds in categoriesIn, memberships in status, page in page, and fromDt is set to a current timestamp. They should cover success with null data returning an empty page at the requested page number, and a non-success response becoming a failure. One test should check that a successful membership page still fails while the category groups are missing. Another should check that the STATUS group comes first, with maxLevel 2 and the open category checked.